BottomSheetDialog and the side-sheet dialog fix depend on an opaque base class, G_2, and its unclear d() accessor. That makes the window setup and the pre-API-29 dialog workaround hard to read. Both should be expressed directly in terms of the standard AppCompat dialog API, with unchanged behaviour.

Right now BottomSheetDialog extends G_2. In its constructor it calls d().i(Window.FEATURE_NO_TITLE) to drop the title bar. SideSheetHelper.applyLegacyDialogFix checks whether the fragment's dialog is a G_2, takes d() as an r_2 and casts it to E_2 to call n(true, true). Going by that usage, G_2 is probably AppCompatDialog, d() is probably its getDelegate(), and i() is probably the delegate's requestWindowFeature. I plan to extend AppCompatDialog directly. In the constructor I'll call supportRequestWindowFeature, the public way to reach the delegate's feature request, instead of chaining through the delegate. In the helper I'll use instanceof AppCompatDialog and getDelegate(), and update the comment to match.

The helper still assigns getDelegate() to r_2 and casts it to E_2. That only compiles if the delegate type lines up with r_2, so I need to confirm this before relying on it. Other subclasses or callers of G_2 probably need the same treatment. A test should check that the bottom sheet still has no title. It should also check that on API levels below 29 the legacy fix still runs exactly when the dialog is an AppCompatDialog with a non-null delegate.